The view-binding classes and adapters look up view ids through `ViewIds`, a nested name on the generated R class (`R.ViewIds.x`, or a `ViewIds` import from `com.selterio.jobs.R`). The Android resource class exposes ids as `R.id`, so these references do not resolve and the module fails to compile. Every such id lookup should go through the standard `R.id` form. Nothing else should change: each binding should find the same views, in the same order, with the same missing-view reporting. The goal is a build that compiles again and keeps the layouts behaving as they do now.

In ListAgentTasksHistoryBinding, the `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out so the error names the view that was absent. Every one of those assignments reads from `ViewIds`, imported as `com.selterio.jobs.R.ViewIds`. Android's R class exposes ids under `R.id`, so `ViewIds` probably does not exist there and this file will not compile. The same pattern shows up elsewhere as the fully qualified `R.ViewIds.*`: in ListAgentTasksHistoryNewBinding, in the `sViewsWithIds` static blocks of ActivityTaskDetailBindingImpl and ActivityTaskDetailNewwBindingImpl, in ListItemAssigneeBinding, in ListItemMultiKeyValListPopupBinding, and in the Kotlin `VHolder` of CreateJobPrimaryContactAdapter.

One option is to keep the code as it is and make `ViewIds` resolve, for example through an alias class. That would be a second, non-standard name that nothing else in the Android toolchain knows about, so I reject it. The direct fix is to drop the `ViewIds` import, since `R` is already imported, and use `R.id.<name>` everywhere. The resource names stay exactly the same (clt_date_and_time, img_task, tv_desc and the rest), so only the qualifier changes.

I need to keep the edits mechanical. The lookup order, the declared view types and the break-on-null behaviour all have to stay as they are. For example, `tvDesc` is still declared as a ReadMoreTextView, and imgTask is looked up in this file but not in the "New" variant. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must not move. The comments there pin the counts, for example "the highest slot is 19, hence the array size 20" and "21 slots passed to mapBindings". If any `R.id.<name>` fails to resolve, that would mean the layout really lacks the id, and I should flag it rather than rename it.

Other files also change and I have not inspected them one by one. I should search the whole project for both `ViewIds` and `R.ViewIds`, in Java and Kotlin, so that no stray reference or leftover import keeps the build broken. Mixed-case ids such as `ROTextView3` and `viewDescTask` must keep their exact spelling.

For testing, the main proof is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one view from the layout, such as tv_desc, and check that the NullPointerException message names that missing id. That confirms `id` still holds the first absent view when the block breaks.